The `UpdateSoaaLegicCardSetupCommand2` command still goes through the old `MessageGroup` abstraction. Its description uses `getLabel()` and its payloads are typed as message groups. The rest of the command layer is moving to the GUI's value-pair provider type and title translation keys. This command should follow suit so the codebase stays consistent and compiles.

Today `describe()` returns `cardSetup.getLabel()`, and `getPayloads()` returns a singleton list typed as `List<MessageGroup>`. The same migration is happening in the sibling commands, including the extended data retention, Mifare security and Mifare master key commands and the ComHub commands. Each one swaps `MessageGroup` for `ValuePairProvider` and `getLabel()` for `getTitleTranslationKey()`. If the card setup datagram and the abstract command base are converted too, this file will no longer compile. That is probably the case, but I still need to check both. I'll change the import, make `describe()` call `getTitleTranslationKey()`, and retype `getPayloads()` to `List<ValuePairProvider>`.

I keep the method names `describe` and `getPayloads` as they are, because they presumably override methods on `AbstractOfflineCommand`. Other files rename some of their overridden methods, such as `getMessageGroups` and `getMessages`, so I need to confirm what the base class declares now. `Collections.singletonList(cardSetup)` should infer the new element type without an explicit type argument, as long as `ApCmdSoaaLegicCfg2` implements `ValuePairProvider`. A test should check that `describe()` returns the card setup's title translation key and that `getPayloads()` yields exactly that one object.